The school-and-class tests do not cover what a school's creator does from the school page's "学校设置" menu. That menu opens the edit-school screen, where he can rename or delete his school, and nothing checks either job end to end. We want tests proving two things. A rename saves, closes the screen with "修改成功", and leaves the school findable by its new name. A delete closes the screen with "删除成功", and afterwards his school list shows only the schools that remain. Without these tests a regression in either flow would go unnoticed.

The test class already covers class and student flows. It starts activities with `start`/`intent`, waits with `waitUntil` and reads rows of a RecyclerView. `SchoolTestKit` can sign up, create a school and look up its id by name. EditSchoolActivity is reached from ClassMainActivity's "学校设置", and it takes its state from extras: TAG "EDIT_SCHOOL", SCHOOL_LEVEL, SCHOOL_ADDRESS, school_name and SCHOOL_ID. Each test needs the same launch, so I am writing a small helper that builds that intent the way the menu does, with the id taken from `schoolIdOf`. The tests then start the screen directly with that intent, not through the menu itself.

For the rename, I click the name field, type into the comment dialog through `dialogInput`, and press the right-hand save button. Then I wait for the activity to finish and check the last toast. The real proof is that `schoolIdOf("青松实验小学")` succeeds afterwards, which I expect throws if no school has that name; that is worth checking. For the delete, I create two schools so the list does not simply become empty. An empty list would not show that the right school went away. After the "删除成功" toast I open SchoolMainActivity with TAG "MY_SCHOOL" and the item_school_info layout, wait for exactly one row, and check that its school_name_tv reads "白桦小学".

Both flows hit the backend asynchronously, so I wait on `isFinishing` rather than asserting right away. I also want a toast check before the list check, so a failed call shows clearly. A separate test for student works in ClassListJobsTest is moving along with this, but it is independent of this one.